The theme list screen is written against a different ad API than the other screens. It uses its own callback type, its own remote-config accessor names and its own banner provider values, and its base activity has an unclear name. So every screen talks to ads in a slightly different vocabulary, and the screens cannot share one ad module. This screen should use the same shared ad callback, config accessors and provider values as the name, gender and guide screens, and extend the standard AppCompat activity. Its banner, fallback, interstitial and back-press behaviour should stay exactly as it is now.

ListThemeActivity extends a base class named j_2, whose name is unclear. It imports Callback from app.ads.manager.core.common.interstitial and overrides execute() wherever it calls MainApplication.showInterstitial. The banner block switches on remoteConfig.getBannerProvider() with the cases TOPON, FACEBOOK, ADMOB and IRON. Every non-AdMob failure path calls loadAdMobBanner with getAdmobBannerId() and false. The ADMOB case reserves the adaptive height and then passes true. The IRON case initialises IronSource with getIronSourceAppKey(). onBackPressed is gated on isBackInterstitialEnabled().

The other screens have the same problem in their own vocabulary. NameActivity uses a Callback from its own package, getBannerType() with AD_MOB, and getMediationType(). MiraCastGuideActivity uses getBannerNetwork() with BANNER_AT. GenderActivity uses AdSettings.Mediation. All of them are being moved onto one module: Callback and AdPrefs from app.ads, NativeAdLoader from app.loader, getBannerAdType() with the provider values MEDIATION_AT and ADX_WATERFALL, and getNativeId(). This screen has to follow that module, or it stops compiling once the old packages go away.

I could leave the old names in place as thin wrappers over the shared API. I prefer to rename the call sites directly. Every screen is already being rewritten against the same accessors, and wrappers would keep the divergent vocabulary alive. So the base class becomes AppCompatActivity and Callback comes from app.ads, with onComplete() replacing execute(). The switch reads getBannerAdType() and its cases become MEDIATION_AT for TopOn, FAN_WATERFALL for Facebook, ADX_WATERFALL for AdMob and MEDIATION_IRONSORCE for IronSource. That last constant is spelled the way the shared enum declares it, so I have to match it exactly. getAdmobBannerId() becomes getBannerId(), getIronSourceAppKey() becomes getIronSourceKey(), and isBackInterstitialEnabled() becomes isBackPressed(). The comments that mention the callback method get updated to say onComplete.

The mapping has to be exactly one-to-one, with no behaviour change. The fixed-size fallback still passes false and only the AdMob case passes true. The adaptive min-height reservation stays in the AdMob branch. The Facebook placement id is still read from shared preferences under "WFAud_BANNER". The IronSource fallback still runs on the UI thread. If the shared enum has a provider value with no case here, the container stays empty, as the comment already says. The enum behind getBannerAdType() is probably AdPrefs.AdProvider, the same type the other screens compare native types against, but I still need to confirm it has exactly these four banner constants. If a constant is mistyped, the switch will not compile, so the compiler catches that rather than the app silently dropping a case.

Other places need a look too. The remote config field on MainApplication must actually expose getBannerAdType, getBannerId, getIronSourceKey and isBackPressed. MainApplication.showInterstitial must accept the app.ads Callback and invoke onComplete. Each theme click only navigates inside that callback, so if the method is never called, navigation stops. ApplyThemeActivity and the rest of the screens using the old imports need the same treatment.

A test should pin each banner ad type to its provider, and each failure to a fixed-size AdMob load using getBannerId(). Only the AdMob type should request the adaptive size. Each theme tap should open ApplyThemeActivity with the right theme_position value, "one" through "twelve", only after the interstitial callback fires. Back press should wait for the interstitial when isBackPressed() is true and finish immediately otherwise.